Each Robolectric test class (profile, call, login, start, doctors) carries its own copy of small lookup helpers: the snackbar message text, a view's text by id, and a list row once it is visible. The copies drift in name and behaviour. They should live in one shared place so every test reads the screen the same way.

Right now ProfileTest has a package-private static `snackbar(Activity)`. It finds `R.id.snackbar_text` in the window's decor view and returns its text, or null when no bar shows. CallTest and LoginTest have the same logic, but LoginTest calls it `messageBar`. Several tests also define `text(...)` overloads, and DoctorsTest's `row` only waits for the view holder to appear. Every copy does the same job, so AppHost, which all the tests already use, is the natural home for them. Static `snackbar` and `text` can be imported statically, so call sites stay short. `row` becomes an instance method because it needs `runUntil`.

The shared `row` should first wait until the adapter exists and has more than `position` items, then scroll to that position, so rows further down still bind. `text(Activity, id)` should go through the decor view so it can reuse `text(View, id)`. Once each copy is deleted, the imports it alone used (`TextView`, `View`) go too. ProfileTest probably still needs `Activity` and `TextView` elsewhere, so that needs a look. No new test is needed beyond confirming the existing suites still pass with the shared helpers.